The vendor list screen crashes when building the short-name badge. It fails if a vendor has no name, and it fails if the name is a single one-letter word. The badge is built from the first letters of the first two words, or from the first two letters of a single word. It should instead show whatever letters exist and never throw, so that one unusual vendor record cannot break the whole list.

In VendorListUpdater, the code that fills tvShortForm splits vendorsList.vendor.name on spaces. It does this even when the earlier name check failed, so a null name throws at the split. After the split there are two branches. With two or more words, where names[1] is non-empty, it takes substring(0, 1) of the first two words. With one word, it takes substring(0, 2) of that word. For a one-letter name, substring(0, 2) throws StringIndexOutOfBoundsException. If the name starts with a space, names[0] is empty, and substring(0, 1) on it throws too.

I'll treat a null name as an empty string before splitting. I'll also replace each substring call with take(n), which returns at most n characters and never throws. I prefer this to adding length checks around each call, because those checks would repeat the same guard three times. The new behaviour: a one-letter name shows that single letter, and an empty or null name shows an empty badge. The comments stating that these cases throw need updating to match. Tests should cover null, empty, "A", "Acme" giving "AC", "John Smith" giving "JS", and a name with a leading space.